The leaflet screen's presenter no longer has a separate interface and "Impl" pair: it is now a single concrete class. Its factory still declares and builds the old implementation type, so the dependency wiring no longer matches the presenter the screen uses. The factory should produce the presenter class directly, with the same four dependencies, so that injection of the leaflet presenter keeps working.

Right now the factory implements Factory for LeafletPresenterImpl. Its get() resolves the name, RegistrationLinkUseCase, GetUserProfileUseCase and UserSession providers on every call and hands them to the static newInstance, which calls the LeafletPresenterImpl constructor. Since the presenter is becoming the concrete LeafletPresenter class with the same constructor arguments, I only retarget the generic type, the return types of get() and newInstance, and the constructor call. I also fix the comment about argument order. The order itself stays name, link use case, pharmacy use case, user manager, so a mismatch would surface at compile time. I keep the class name LeafletPresenterImplFactory for now. It is unclear whether anything references it by name, so renaming it too probably needs a check of the component wiring.

Elsewhere, any module that binds the old interface to the Impl probably has to go. If it stays, the same type could end up bound twice. Every injection site typed as LeafletPresenterImpl also needs updating. A test should check that get() returns a fresh LeafletPresenter on each call and that the four values reach the constructor in that order.